The OCR SDK's shared cache and helpers use names that hide what they mean. The cache flag that decides whether the SDK screens stay up after a scan is just called "enabled". Double-side progress is set with bare numbers such as 1 and 0. This makes the process-mode, double-side and error paths hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed in self-describing names and named states, applied consistently wherever these values are used.

In OcrProcessHelper, `dispatchError` with `closeUi` true and the normal finish path both first set `OcrSdkCache.Holder.INSTANCE.enabled = false`, then call `closeAllUi()`. `BaseFragment.closeAllUi` returns early while that flag is true, so the flag really means "keep the UI open". The OCR-token start path also calls `updateDoubleSideState(1)`, and it is not clear what the 1 stands for. I'm renaming the field to `keepUiOpen` and passing `DouSideStateEntity.CURRENT_FIRST_STATE` in place of the literal. The helper then needs an import of `DouSideStateEntity`.

I could leave the field alone and only add comments, or add a getter with a clearer name over the old field. A plain rename is simpler, and every write site (OcrSDKKitBase's double-side and single-side starts, OcrProcessHelper) and read site (`closeAllUi`) is one I'm touching anyway. The same goes for the other unclear cache names: `ready` becomes `asyncVerify`, `dialog` becomes `baseImageListener`, and `init2` becomes `init`. The raw ordinal check on the watermark type is replaced by a comparison with `WatermarkType.YT_SDK_WM_OCR`. The hard-coded "onFailErrorCode" and "onFailErrorMsg" map keys become the listener's `ON_FAIL_TXY_ERROR_CODE` and `ON_FAIL_TXY_ERROR_MSG` constants. I still need to check that those constants hold exactly the old string values, or callers reading the map will break.

I must confirm that `CURRENT_FIRST_STATE` equals 1 and `NO_STATE` equals 0. A test should pin down that `closeAllUi` closes only when `keepUiOpen` is false. It should also check that the process-mode error and success paths still close the UI and reset state, and that a token start leaves the double-side state at the first step.